The gallery screens (the photo list and the photo viewer) decide whether a position has an asset by comparing the path string to "" with !=. That compares object identity, not contents. An empty path built at runtime can pass the check, and the code then goes on to share, set as wallpaper or copy an asset that isn't there. The checks should test whether the string is actually empty.

In Gallery101292, every place that uses getPhotoPath(position) guards on assetPath != "". That covers the share intent through the FileAssetProvider URI, the pre-Gingerbread WallpaperManager stream, the chooser and copy path, the delayed wallpaper set inside the try block, and copyImageToGallery. In Java, != on strings checks references. The comparison only works when the empty string happens to be the interned literal. A path built by concatenation or substring comes out as a distinct empty object, so the guard lets it through. The code then calls open("") on the assets, or Uri.parse(""), instead of skipping as the comments say it should ("An empty path means no file is listed for this position"). Gallery101292_Content has the same pattern on photoName, path, photoPath and photoUrl, so I fix both activities together.

I'll use isEmpty() rather than "".equals(x) or TextUtils.isEmpty. Swapping != for isEmpty() makes null throw, where the current check lets null through and the other two would quietly treat null as empty. I still need to check whether getPhotoPath can return null. If it can, those call sites need a separate null check. A test should pin down that a position whose path is empty but not the literal leads to no share, wallpaper or copy action, and that a real path still does.